On the card application screen, a failed verification-code request, a rejected code reply, or the end of the countdown all silently fire another code request. The user never gets a usable verify button back. After any of these, the button should return to its normal state so the user can ask again.

Right now the error listener dismisses `validateDialog`, logs the error, shows "验证码获取失败" and then calls `activity.requestValidateCode(activity.phoneNumber)`. The response listener does the same re-request whenever `state` is not "1", and `CountdownHandler2` does it on message 2. So an offline phone or a back-end refusal probably sends request after request. The countdown finishing also sends a new code instead of letting the user decide. I want all three places to call `resetVerifyButton(activity.countdownThread)`. I pass the thread so the reset can probably stop it and restore the button text. I don't want to retry on a timer, because a retry still hides the failure from the user.

While I'm here, I'm renaming fields to match their roles. The code-request dialog becomes `progressDialog`, the countdown now writes into `verifyButton`, and the application listeners use `submitDialog` and `createMessageDialog`/`createSuccessDialog`. The null checks before dismiss stay. Tests should pin down a few things: an error leaves the dialog closed, shows the failure toast and makes no second request. A successful request sets `verifyState` to 1 and shows a countdown number on `yz_but`.